Awaiting a matching activity in AwaitActivityBlock cannot be cancelled. If the calling coroutine is cancelled while it waits, it stays suspended until some activity happens to match the predicate. The wait should respond to cancellation promptly, so abandoned waits do not linger.

Right now run() uses suspendCoroutine. It builds a ResultListener around the predicate and the continuation, stores it in resultRef, and adds it to the tracker's resumeListeners. A plain suspendCoroutine ignores cancellation of the surrounding job. A cancelled caller therefore waits until a matching activity resumes it, or forever if none arrives. I switch to suspendCancellableCoroutine, which has the same block shape, so the listener setup can stay as it is. Cancellation then ends the wait with a CancellationException instead of waiting on the tracker.

The ResultListener takes a Continuation. A CancellableContinuation is one, so it should still type-check. I still need to check how it resumes. Calling resume after cancellation is ignored by a cancellable continuation, so a late match should be harmless. The listener itself stays in resumeListeners after cancellation, though. Probably invokeOnCancellation should remove it, or the caller that reads resultRef already does so. I need to look at that. A test should cancel the waiting job before any activity matches, then check that the job completes as cancelled and that a later match does not throw.